On the JSD 3 investment screen, the tender list's pull indicators can stay stuck. If a load-more request fails, the spinner keeps going. The page counter has also already moved on, so the next load-more skips the page that failed.

When the server returns no product categories, or the category list fails to load, the screen still assumes at least one category exists. After that, a pull-to-refresh or load-more never ends.

A failed load-more should end its indicator, and the next attempt should ask for the same page again. With no categories, the list should show none and any pull should end at once.

In the product fragment, `onRefresh` and `onLoadmore` go straight to `myHorizontalAdapter.getSelectedIndex()` and issue a request for that category. They never check whether `productList` holds anything. The load-more path increments the `page` field before the request goes out. In the request callback, `closeRefresh()` is called only when `isSucc` is true. So a failed request leaves the indicator running, and `page` stays one ahead of what the list actually holds.

The category-list handler has a related gap. When a response arrives, its branch assigns `productsBean.getProducts()` to `productList` and then relies on `get(0)` without any size check. A null or empty category list therefore falls into code that expects an entry. Probably nothing sensible can be requested from that state.

My fix for the empty-category case is to guard at the top of both listeners: if `productList` is empty, finish the refresh or load-more and return. The response handler gets its own branch for a null or empty product list. That branch hides `tenderDescribeLayout`, the same thing the existing fallback already does.

For failed requests, the callback's failure path also calls `closeRefresh()`. It then rolls `page` back so the next load-more repeats the failed page. The rollback must only happen when the request's own page is above 1 and still equals the field. If a refresh or a category switch reset `page` to 1 in the meantime, rolling back would corrupt the newer state.

I considered another approach that the existing comments suggest: increment `page` only after success. That would mean reworking how `closeRefresh()` reads the field, since it checks `page` rather than the request's parameter. Undoing the increment on failure is the smaller change and keeps the current ordering. The `closeRefresh()` comment no longer holds once the call runs on failure too, so it needs rewording.

The tests should pin down both behaviours. For the first, I reach the fragment through the support fragment manager. I stop the server and start a load-more, then after the answers settle, assert that `page` is back to 1. I also assert that a second `autoLoadmore()` is accepted, which shows the first indicator ended.

For the second, I clear the stored product types before opening the investment screen. I then check that the tender description is gone and that a second `autoRefresh()` succeeds after idling.